In the housing list fragment, the pull-to-refresh handler is written with a redundant explicit cast to the refresh listener interface, which also forces an otherwise pointless import. The listener setup should read as a plain lambda, with refresh behaviour unchanged, so the code is cleaner and free of the redundant-cast warning.

In AllHousingFragment1 the pull-to-refresh lambda passed to smartRefresh.setOnRefreshListener is cast to OnRefreshListener. The only reason for that interface's import is this cast. The setter probably takes exactly that functional interface, so the compiler can infer the lambda's target type and the cast does nothing. It is just noise that IDEs flag as redundant.

I'll drop the cast and keep the lambda body as it is: it still resets pageNum to 1, sets loadMode to 1 and builds a fresh HousesBean. With the cast gone, the OnRefreshListener import has no use, so it goes too. The OnLoadMoreListener import stays, since other code in the file probably still uses it. One thing to watch: if setOnRefreshListener had overloads taking different functional interfaces, the cast might be needed to pick one. It is worth confirming that the lambda still compiles without ambiguity. Behaviour is unchanged, so no new test is needed. A manual pull-to-refresh should still reload page one.